The room info model has no way to carry the room's gift sound setting. The server can report whether gift sound effects are turned off for a room, but the client drops that value. As a result, the app cannot respect a room owner's choice to mute gift sounds. The room data should keep this setting, including when it is passed between screens, so the gift sound can be silenced when the room asks for it.

RoomInfo already holds several per-room switches, such as giftEffectSwitch for gift animations and publicChatSwitch for the public chat. Each of those two is a plain int with a getter, a setter and a matching entry in writeToParcel and the Parcel constructor. Nothing holds a gift-sound flag, so whatever the server sends for it is ignored. From the comment I'm adding, the value 1 means gift sound is off. I'll mirror the existing switches: an int roomGiftSound field with a getter and setter, so JSON mapping probably fills it by name the way it does the others. I'll keep it an int rather than a boolean to match the server's encoding and its siblings, so the absent case reads as 0, meaning sound on.

The Parcelable part is the risky bit. The write and read order must match exactly. I'll write roomGiftSound directly after giftEffectSwitch and read it back in the same position in the constructor, before publicChatSwitch. If either side is out of step, every field after it shifts. A test should round-trip a RoomInfo through a Parcel with roomGiftSound set to 1 and check that it and the neighbouring switches come back unchanged. The code that plays gift sounds, and any screen that edits this setting, still need wiring elsewhere to read the new field.